Tidy up the notification scheduling code without changing behaviour. The alarm scheduler uses a truncated local name in its debug log and holds the built PendingIntent in a variable only to return it. The aim is clearer, more readable code alongside the related cleanups in the notification classes.

In NotificationAlarmScheduler, the debug branch builds a Date from timeToFire and stores it in a local named `dat`, which reads like a typo. I'll rename it `date`. The log tag and message text stay as they are. In buildAlarmIntent, the result of PendingIntent.getBroadcast goes into `alarmIntent` and is returned on the next line. Returning the call directly does the same thing. The Intent target, the "in.ubee.api.ALARM_FIRED" action, request code 0 and the flag all stay unchanged, so callers that pass a flag such as a no-create lookup for isAlarmScheduled get the same result, including a possible null.

This is part of a wider naming pass. The misspelled isDvelopmentEnabled getter becomes isDevelopmentEnabled, and its caller in NotificationCallbackManager has to change in the same step or the build breaks. I'd also check for other callers of that getter. There is no behaviour to test here. It's enough that the project compiles and that the existing scheduling and alarm-check tests still pass.